The leisure statistics card class is full of explicit casts that do nothing. Examples are casting a Context to Context, a view to ViewGroup, arguments to ReadablePartial, values to Object before null checks, and strings to CharSequence before setText. They add clutter and make the card harder to read and maintain next to the rest of the statistics code. I want these casts cleaned out so the class reads like ordinary hand-written Java, with its behaviour and what it displays left exactly as they are.

The card inflates the statistics_table_card layout into itself and labels three rows for tummy, play and walk durations. It computes an average duration per subtype over the distinct record days and fills in a period label from a plurals resource. Along the way many calls have an explicit cast on their argument. These include (Context)context, (ViewGroup)this, (Collection) on the result of getDatesInRange, (ReadablePartial) on the arguments to Seconds.secondsBetween and Days.daysBetween, (Object) on most values passed to Intrinsics.checkExpressionValueIsNotNull, and (CharSequence) on the strings handed to TextView.setText.

None of these casts changes which method is called or what value it receives. This class extends FrameLayout, so it is already a ViewGroup. The context parameter is already a Context. A String is a CharSequence, and the null-check helper takes an Object anyway. The Joda calls take ReadablePartial, and fromDate, toDate and the chart start and end are probably LocalDate or a similar partial, which would already satisfy that. The (Collection) cast should be redundant if getDatesInRange returns a typed collection of the same element type as recordDays, which I still need to confirm. If it returns a raw type, dropping the cast would only produce a warning, not a behaviour change.

I am removing casts only and not touching anything else. I am leaving the Kotlin-style Intrinsics null checks in place even though they look odd in Java. Removing them would change what happens on an unexpected null, and they arguably document intent. Rewriting averageDuration or the period label logic is out of scope for a cleanup like this.

I need to check overload resolution in a few spots, because a cast can sometimes pick an overload. TextView.setText has setText(CharSequence) and setText(int). Passing a String still resolves to the CharSequence version, so those calls keep their meaning. The row labels use R.string ids and stay on the int overload as before. LayoutInflater.inflate(int, ViewGroup, boolean) remains the match with this as the root. Seconds.secondsBetween and Days.daysBetween have both ReadableInstant and ReadablePartial overloads. That is safe only if the arguments' static types are partials, which is probably the case but worth confirming at compile time. An ambiguity error or a silent switch to the instant overload would matter. The getQuantityString call keeps its explicit Object array, so the format argument n is passed the same way.

Nothing else in the project should need to change. The public surface of the class stays the same: its constructor, its setData(StatisticsData) method and the views it populates. Some casts may be the last users of imports such as ReadablePartial, Collection or ViewGroup. If so, those imports become unused and should be dropped so the class compiles cleanly without warnings.

For testing, it is enough to confirm that the class compiles and that the card renders the same text as before. A test or check should assert that setData on fixed StatisticsData gives the same period label plural for the day count from chart start to chart end plus one. It should also assert the same formatted averages for the three leisure subtypes, including the case where multiple records share a day, since the divisor is the count of distinct days.